When a customer pays less than the total in cash, the due that gets stored is wrong. Today it is saved as received minus total, so a short payment becomes a negative amount (for example 300 received against 345 is stored as "-45.0"). COD dues, by contrast, are stored as the positive amount still owed. On at least one cash screen, confirming without first tapping Change may not record the shortfall at all. A short cash payment should always be stored as the positive amount still owed, whether or not Change was tapped. That keeps the dues lists and totals consistent and readable.

SalesNew.dueOf is the shared helper. It computes received minus total and returns that value when it is below zero, or "0" otherwise. An empty received text also gives "0", and non-numeric text throws NumberFormatException. Its doc comment says SalesNewB, SalesNewAuto and PreOrderNew use it too. The Change handlers display received minus total, which is correct as a change figure. Several comments then describe that negative number as the due, and SalesNew's handler assigns it to et_DueS. The root fault is the sign: a due is what the customer still owes, so it should be total minus received.

I'll flip dueOf so it returns total minus received when that is greater than zero, and "0" otherwise. The empty-input and exception behaviour stay as they are. Fixing it in the shared helper is better than patching each Change handler, because every caller that sends a due goes through it. The Change display can keep showing a negative change, since that is what a cashier expects to see. Probably Confirm already recomputes the due through dueOf on the sales screens. I still need to check that SalesNewAuto and any other callers don't rely on the old negative value.

PreOrderNew's cash branch in Confirm only reads et_ReceivePrS, so the due it sends depends on whether Change was tapped. I'll have Confirm compute et_DueS through dueOf. If it throws NumberFormatException, I'll set "fill it correctly" on et_ReceivePr and return, matching the message the Change handler already uses. The edge cases are an empty entry (due "0"), an exact or overpayment (due "0"), and non-numeric text (error, no send). The comments in SalesNew, SalesNewB and PreOrderNew that cite "-45.0" or "-90.0" as dues need rewording to say that Confirm sends the positive shortfall.

For tests, I'll change SalesTest's COD-then-cash sale to receive 200 of 207 and confirm without tapping Change. The test should then check that the stored cash payment is 200, and that the dues list holds 460.0 for the COD sale and then 7.0 for the short cash sale. ShopTest should likewise pay 200 of 253 in cash after COD and find a due of 53.0.